The wizard page with the user exit options builds its three drop-down selectors (Test Type, Test Level, Session Type) with a raw numeric style value, 0x8|0x4. A reader cannot tell what kind of control this makes. These should be written so the intended style, a read-only drop-down, is obvious at a glance. This matches the wider cleanup of magic numbers in the plug-in, and the controls must look and behave exactly as they do now.

Right now `testTypeChoices`, `testLevelChoices` and `sessionTypeChoices` are each built as `new Combo(composite, 0x8|0x4)`. Then they get their fixed item lists, and the first entry is selected by default. The literal hides the intent. Someone maintaining the page has to know SWT's style bit layout to see that these combos are meant to be non-editable drop-downs. The rest of the file already uses named constants like `SWT.NONE` and `GridData.FILL_HORIZONTAL`, so these three calls are the odd ones out.

I want to write the style as `SWT.DROP_DOWN | SWT.READ_ONLY`. As I understand SWT, DROP_DOWN is bit 0x4 and READ_ONLY is bit 0x8, so the OR'd value is the same and nothing changes at runtime. I'll confirm those bit values against the SWT version we build with before relying on that. I could declare a local constant for the combined style. But using the framework's own names is clearer, and it matches how the related pages are being cleaned up: HTTP codes become `HttpURLConnection` constants, and status severity 4 becomes `IStatus.ERROR`. `SWT` is already imported here for `SWT.NONE`, so no new import is needed.

Nothing else in the page needs to change. The items, default selections and tooltip stay as they are. The check is that the style each combo reports is unchanged: each should still be read-only and drop-down, reject typed text, and open with TEST, ALL and TCP selected. A quick look at the rest of the file for other bare style literals is worth doing too.